TileMap's render routine is hard to follow. It reads the clip origin twice into two pairs of locals (xClip/yClip and xPos/yPos) that always hold the same values. It computes a capacity value that is never used. It runs its loops over tilex/tiley and then copies them into xTile/yTile. I want the method cleaned up so each quantity has one clear name and nothing unused remains. Rendering must not change. This matters because the same duplicated-clip pattern is being cleaned out of other sprite classes at the same time, and they should read consistently.

Right now TileMap.render fetches g.getClipX() and g.getClipY() into xClip and yClip, and then fetches the same two calls again into xPos and yPos. Nothing between those reads changes the clip, so the pairs are always equal. The xPos/yPos pair is what drives the first-tile computation through GameUtil.floorDiv and the viewport skip test. The method also computes a local capacity from tilesPerImage and tiles.length, and no line in the method reads it. The two loops run over tilex and tiley only to copy them straight into xTile and yTile.

My plan is to drop the duplicates rather than keep both names. xPos and yPos go, and xClip and yClip take their place in the floorDiv calls and in the "x >= ... + wClip || y >= ... + hClip" test. I keep xClip because the width and height are already named wClip and hClip, so the four clip values read as one set. AnimatedSprite gets the same treatment at the same time, which keeps both renderers uniform. The loop variables become xTile and yTile directly, and the unused capacity local goes away. The reads happen before GameUtil.getClip saves clipState, so swapping names doesn't change the values seen.

Nothing else in the file should need to change, though I'll check that capacity isn't needed elsewhere for a side effect. It isn't, since it's a plain arithmetic local. For a test, I'd render a map under a clip with a negative or unaligned origin and check that the same tiles are drawn as before. That covers floorDiv rounding and the skip condition at the right and bottom clip edges.